Several screens compare activity request and result codes against bare numbers such as 1111. A reader cannot tell which flow each number belongs to, and the value has to match whatever the launcher uses. The codes should have meaningful shared names, so the sender and receiver visibly agree and one value cannot drift from the other.

In CertEditActivity, onActivityResult switches on requestCode. Its camera branch is keyed on the literal 1111. When data is non-null, it reads the "path" extra into a one-element list, and a null intent is ignored. The number only works because the camera launcher elsewhere happens to use the same value. The comment has to explain what 1111 means, and CertAddActivity and HandsCertAddActivity repeat the same literal. I'll replace it with BottomChooseDialog.REQUEST_CAMERA. That dialog is probably what starts the capture, so the constant lives next to its sender.

I'm choosing a named constant over a local one in each activity because a local copy would still duplicate the value. Behaviour stays the same: the null check and "path" handling are untouched, and only the case label, its comment and the import change. I still need to confirm that the constant's value matches what BottomChooseDialog actually passes when it launches the camera. I also need to check that no other branch of this switch shares that value. A test should drive onActivityResult with the camera request code and a "path" extra and confirm the image is added, and confirm that a null intent adds nothing.